When the XMPP connection closes with an error whose exception carries no message, the connection listener itself crashes instead of reporting the loss to the UI. Reconnect timers also seem to pile up across listeners and errors. Every error should be reported, without a crash or leftover timer threads.

In connectionClosedOnError I call e.getMessage().contains("stream:error (conflict)"). A null message throws a NullPointerException there, so neither the -2 nor the 2 message reaches messageHandler. The else branch also passes e.getMessage() to Log.i, and Android's logging probably rejects a null message too. I wrap the check in String.valueOf, so a null becomes "null" and falls through to the generic branch. I log e + "" so the exception's class is printed, with its message when there is one, even when the message is null. A test should close the connection with a message-less exception and check that what = 2 is sent. A test should also check that a message containing the conflict text still gives -2.

tExit is a per-instance Timer that starts out null, so it is probably created anew wherever it gets scheduled. Each new Timer starts its own thread. I make it one static daemon Timer, created once, so it does not keep the process alive. I still need to look at where tExit is assigned and drop any per-call construction. Cancelling the shared timer would kill it for every listener, so only its tasks should be cancelled.